Several Robolectric UI tests that tap rows in a RecyclerView all repeat the same three steps: measure the list at a hard-coded 1080×1920, lay it out, then fetch the view holder's itemView for a given position. The swap and transfer tests each carry their own copies. The wanted outcome is a single shared way for tests to get a laid-out row by position. Any fix to how rows are obtained should then happen in one place. Behaviour of the tests must not change.

Right now SwapTest's tapRow and its record-list check, plus four spots in TransferTest, each call measure with EXACTLY specs of 1080 by 1920. Each then calls layout(0, 0, 1080, 1920) and findViewHolderForAdapterPosition(position)!!.itemView. The duplication exists because Robolectric does not lay out a RecyclerView on its own, so no view holders exist until the test forces it. Copy-pasting the viewport size is fragile, and the `!!` failure is the same cryptic NPE everywhere.

AppDriver already gathers shared helpers such as tap and texts. I want a row(list, position) helper there that does the measure, layout and lookup and returns the itemView. I'm not making tapRow itself the shared helper, because most callers don't click the row directly. They pass the row to AppDriver.tap so the next activity gets captured, or they look up a child like R.id.cl_item first. Returning the view keeps every caller's shape. In SwapTest, tapRow shrinks to a call to the new helper, a findViewById fallback and performClick. The record check uses the helper directly. In TransferTest, three of the four callers still call scrollToPosition first, and that order has to stay, because the holder for a far position only exists after the scroll and the following layout. I'll also drop a stray blank line in SwapTest and one in GasPoolTest.

There's no new behaviour to test. What matters is that the existing swap and transfer tests still reach ExchangeDetailActivity and TransferActivity as before. That shows the helper measures and lays out the same way the inline code did.